The reader screen no longer builds. Several helpers it depends on have moved to Kotlin: the application context holder, the Hilol manager singleton, the page adapter and the reader listener. Their getter and setter style no longer matches what the reader calls. The write-as-read network callback has also been renamed. The reader should compile against these helpers again and behave as before: search highlighting, bookmark mode, font loading, saving the last reading position on stop, and requesting a download with the user's public key. Until this builds, the app cannot ship.

ReaderController still calls the helpers in their Java shape. It uses MyApplication.getContext() in many places: the database adapter, key generation, the font fallback, the dp conversion in distance, the off-screen TextView inflation in both page-building tasks, and the Arabic text repair in BookmarkRunner. It calls HilolManager.getInstance() with safe calls or !!, and it calls pagerAdapter?.setHighText and setModebookmark. It builds its listener as an anonymous subclass, object : ReaderControllerListener(this) {}, and passes ReaderControllerWriteAsRead to enqueue. Those helpers now expose Kotlin properties, a non-null singleton and a concrete listener class, so the old calls no longer resolve.

The fix is mostly mechanical. I switch each getContext() to the context property. HilolManager.getInstance()?.x and getInstance()!!.getPublicKey()!! become HilolManager.instance.x and HilolManager.instance.publicKey!!. The adapter setters become property assignments, highText = ... and modebookmark = .... The listener becomes a plain ReaderControllerListener(this), because it is now a concrete class and the empty anonymous subclass adds nothing. The callback call site uses the renamed ReaderControllerWriteAsReadCallback. I could keep Java-style accessors on the Kotlin side through @JvmStatic or explicit getter functions to avoid touching this file. But other callers have already moved to the property style: ReaderControllerV1 reads DisplayHelper.displayHeight and sets highText, and the settings sheet reads ReaderPrefModel.textSize. Keeping both styles alive would just postpone the cleanup.

The one change with a behaviour edge is onStop. setLastIndex_NewReader now takes a non-null title, so I pass book?.title!!. If book or its title is null, that throws a NullPointerException. The surrounding try/catch(Exception) swallows it, so no last index is saved and the activity still stops normally. Before, a null title was passed through to the manager, and what it did with that is unclear. The same catch also still covers an empty bookPg or a missing pagePart, as it did before.

Some things keep the same behaviour. Dropping the safe call on getInstance() is fine because instance is non-null. The publicKey!! in the download request still throws when there is no key, just as getPublicKey()!! did, so I'm not widening or narrowing that path. In the double-tap handler and the search result path I keep the order of clearing or setting the highlight, then notifyDataSetChanged, then hiding or showing the UI or scrolling. The highlight still has to be in place before the page redraws. BookmarkRunner still turns bookmark mode off in onPreExecute and back on in onPostExecute before notifying the adapter.

Other code still needs a look. ReaderControllerV1 and the bottom-sheet settings fragment are being moved to the same property style alongside this file. Any remaining callers of getContext(), getInstance(), setHighText or setModebookmark elsewhere in the project still need checking. If ReaderControllerListener were still abstract, direct construction would not compile, so its shape needs confirming.

For tests, the main gate is a clean build. Beyond that, I want to check that stopping the reader with a null book, or with an empty page list, does not crash. A search hit should still open the right page highlighted. A double tap should clear the highlight and toggle the bars. Loading bookmarks should toggle bookmark mode and refresh the pages. Marking a book as read should still reach the callback, and a download request should still send the stored public key.